Every reflective dispatch method in the JNI implementation wrappers (FunctActionsGroupJNIImpl and its siblings such as FunctActionsGroupsJNIImpl and FunctAssociationJNIImpl) declares its own local `currClass` variable. Each then uses it exactly once, to look up the `_`-prefixed implementation method. The local adds noise to code that is already repetitive. It is also indented differently from the surrounding lines, which makes the blocks harder to read and diff. I want these lookups cleaned up so each method resolves its target method directly on the runtime class. Behaviour must not change, and this should be done consistently across all the affected wrapper classes.

Each public method in this class follows the same template. It builds a `params` array and an `inputsClass` array describing the parameter types. It declares `methodOfThis` as null, then fetches `this.getClass()` into a local `currClass`. Inside a try block it calls `currClass.getMethod` with a name such as "_ActionsCount", "_Retrieve", "_Add", "_Remove", "_RemovePosition", "_GetExtremities" or "_SetExtremities". A `NoSuchMethodException` is caught right after. The local exists only to feed that single `getMethod` call, and its line sits at a shallower indentation than everything around it, so it reads like a stray insertion.

Nothing is functionally wrong here. The issue is clutter and inconsistency. `this.getClass()` is cheap and has no side effects, and the result is used exactly once, so the local holds nothing worth naming. My plan is to drop the declaration and call `getMethod` directly on `this.getClass()` inside the try. Because the lookup is still on the runtime class, subclasses that override or provide the `_` methods are found just as before.

I considered two alternatives the code itself suggests. One is to hoist the class lookup into a field, or to cache `Method` objects per class. That changes lifetime and threading characteristics and goes beyond a cleanup. The other is to use `FunctActionsGroupJNIImpl.class` instead of `this.getClass()`. That would look up public methods on the declaring class rather than the runtime class. If a subclass declares a `_` method that this class does not, the lookup would then fail. So I keep `this.getClass()` exactly and only inline it.

A few edge cases need checking. `this.getClass()` now runs inside the try instead of before it. It cannot throw `NoSuchMethodException` or anything else the catch handles, so moving it doesn't change which exceptions are caught. The parameter type arrays stay untouched. That includes `Integer.TYPE` for `_RemovePosition`, four `Double.TYPE` for `_SetExtremities`, the `ClassMap.DoubleHolder` entries for `_GetExtremities`, and `ClassMap.get(...)` for the `FunctionalAction` parameters. Those must still match the target signatures exactly, since `getMethod` matches parameter types exactly. I also make sure no other code in each method body refers to `currClass` after the lookup. Otherwise removing the declaration would break compilation. The compiler will tell me, but I will still read each method after the try.

The same template is repeated across the other wrapper classes. FunctActionsGroupsJNIImpl has `_Elem`, `_Create` and `_Delete`, and FunctAssociationJNIImpl has `_LinkTo`, `_DetachFrom`, `_RetrieveLinked`, `_RetrieveKindOfLinked` and `_LinkedCount`. Further JNIImpl classes probably follow the same pattern, so I will apply the identical change there for consistency. A project-wide search for `currClass` will confirm that I haven't left any behind or missed a later use.

On testing: since this is a behaviour-preserving refactor, the useful tests confirm that reflective dispatch still resolves. For a subclass implementing the `_` methods, calling `ActionsCount`, `Retrieve`, `Add`, `Remove`, `RemovePosition` with an int, and `GetExtremities`/`SetExtremities` should still reach the subclass implementation with the right arguments. A subclass missing one of them should still take the existing `NoSuchMethodException` path with the same outcome as before. Running the existing tests for the other edited wrappers covers the sibling classes too.